The serializer lookup in TelemetryMapper reads type information through an internal wrapper type instead of the standard Kotlin reflection type. Type arguments and nullability are checked through opaque field and method names, so the code is hard to read and tied to that wrapper. It should work directly with Kotlin's reflected type. Generic, plain and nullable serializer resolution must behave exactly as before.

Today the method takes the type from tInfo.b as a Dv.F_2. If that type has type arguments (its `b` list is non-empty), it tries Qr.C4_2.b first and returns that serializer when it is non-null. Otherwise it falls back to a class lookup through Q.d_2.g, then to Qr.B4_2.c. In both fallback paths the serializer is wrapped with a.a_2.c when the type's `b()` reports it is nullable. The field `b` and the method `b()` share a name but mean different things, which is confusing. I want the local to be a kotlin.reflect.KType. The argument check becomes getArguments().isEmpty() and the nullability check becomes isMarkedNullable(). The control flow and the fallback order stay the same.

This only works if tInfo.b is really typed as KType. The typeInfo class probably has to change with this, and Qr.C4_2.b must accept a KType. I still need to check both of those along with their other callers. A test should cover four cases. A generic type must resolve through the argument-based path. A plain class must go through the class lookup. A nullable type must come back wrapped as nullable in both fallback branches. A null type must skip straight to the class lookup.